Tapping an "intent:" link inside the web view often opens the wrong thing, because the page's current address is used instead of the tapped link. If no app can handle the link, nothing visible happens and the screen may still close. The link should open correctly, limited to browsable targets, and the user should see a message when no app can handle it.

In shouldOverrideUrlLoading, the check for the "intent" prefix looks at request.url, but Intent.parseUri is given currentUrl. So the tapped link is not what gets launched. The catch block is empty, so a missing handler fails silently. The canGoBack check and finish() sit after the try, so the activity can close even when nothing was started. I will parse request.url instead, and move the finish logic inside the try, right after startActivity, so it only runs after a successful launch. In the catch, I will show R.string.error_app_not_installed through showToastResource. I need to confirm that string resource exists.

Web pages choose what goes into the parsed intent. I only want them to reach activities that accept browsable links. So I add CATEGORY_BROWSABLE and clear both component and selector. Clearing just the component would leave the selector able to pick a target. Tests should check three things: the tapped URL, not currentUrl, is parsed; a failed launch shows the toast and leaves the activity open; and the launched intent carries the browsable category with no component or selector.